The app has no way to work with recharge cards, customers or device ownership from the phone. A dealer cannot see an account's card balances or the card types it may use. They cannot renew devices or import new devices of a model into an organisation with cards, and cannot move cards to another account. Picking a customer from the organisation tree, creating a sub-account, moving a customer or devices to another parent, reading a recharge journal entry and seeing one's service provider are all missing too. These screens need the matching server calls, so that dealers can manage stock and customers without the web console.

The ApiService interface today covers devices, alarms, associations, feedback and card statistics (queryStatistics, taking a QueryMap). It has nothing for the card, customer and transfer work. The new screens cannot do anything until the interface declares those endpoints: TransferViewModel, OrgTreeDialogHelper and ServiceProviderActivity. OrgTreeDialogHelper.show already calls ApiService.getInstance().getOrgTree(rootId, type), and ServiceProviderActivity calls getServiceProvider() and composes it as BaseBean<JsonObject>. Those signatures are therefore fixed by their callers.

I am putting the calls in this one interface rather than a second service. Every caller goes through ApiService.getInstance() and the shared RetrofitUtil setup, so one place keeps the base URL and interceptors the same for everyone. The read-only lookups take plain @Query parameters: card info by accountId, card types by accountId plus an `all` flag, device types by userId, server info by deviceModel, journal detail by operationId. The write operations are renewing, importing, transferring cards, creating an account, moving a customer and transferring devices. Their payloads carry sets such as imeiSet and nested objects such as ownerBean. For those I use @POST with a RequestBody, and the view model builds the JSON with Gson and an okhttp MediaType. Declaring a @Field for every optional key would be awkward: oneMonthNum, oneYearNum and lifeLongNum are optional, and so are permissions and deviceTypes. So I write each body's keys in a doc comment on the method instead.

Return types follow what the server sends back. Some replies have their own bean shape: CardInfoBean, CardTypeBean and DevTypeBean come back whole. renewDevices and importDevices return MessageResult, and createAccount returns AccountInfoBean. The simple outcomes use BaseBean<String>. For journal detail, server info and service provider I take BaseBean<JsonObject>, because the screens read only a few fields and a dedicated bean adds little. getOrgTree returns BaseBean<List<OrgTreeDialogHelper.Node>>. I reuse the Node class from the helper, where it sits next to its only consumer, and that means importing a class from com.ww.track.utils into this package. That dependency direction is a little odd for an API layer, but it keeps the tree model in one place.

Several edge cases belong in the comments because the server decides them. When accountId names no account, getCardInfo and getOrgTree fall back to the session's own account. The helper passes an empty rootId for that case, so I want to confirm that Retrofit sends an empty query value rather than dropping it. Type 1 on getOrgTree restricts the list to card holders, which matches TYPE_CARD_HOLDERS. transferDevices can answer with code 45123 and list the refused IMEIs in imeiSet. Callers must treat that as a partial outcome and not as a plain failure.

Other parts have to line up. CardInfoBean, CardTypeBean, DevTypeBean and AccountInfoBean need to exist in com.ww.appcore.bean with fields that match the server. MessageResult must resolve for this interface, and the view model imports it from that same package, so I need to check that this file's imports cover it. JsonObject comes from Gson, which is already on the classpath.

A test should pin down the request shapes. Using a mock web server, it should check the path and query names of each GET, including that the `all` boolean and the int type are serialised. It should check that the POST bodies reach the right paths with the JSON passed in. It should also check that a getOrgTree reply deserialises into Node entries with id, name, userName, level and type.